In SplashScreenActivity, the boolean field that stops the pending splash and app-loading handlers after the user presses Back is called just `flag`. Nothing in that name says what it controls, so readers have to follow every use to see what it does. It should be renamed to something that states its purpose. Behaviour must stay exactly the same.

Right now `flag` starts as true. Both the `loadSplash` and `loadApp` handlers check it before acting: one sets the splash background on `linearLayout`, the other reads shared preferences under "AppyTunesCDappTry" and continues from there. `onKeyDown` sets it to false on KEYCODE_BACK, so once the user leaves, neither handler does anything. The comments already explain this. The real problem is the name, which says nothing about the meaning. A name like `keepLoading` reads naturally in each check and matches the true-until-Back meaning. I'm not changing logic, I'm not touching the splash thread (which the comment says keeps running to the end), and I'm not adding lifecycle handling. This is a naming cleanup, like the `wallpaper` to `shareBtn` rename happening in FullScreenViewActivity.

The field is private, so only this class needs editing: the declaration, both handler checks, the back-key assignment, and the comment in `loadSplash` that mentions the field by name. No test is really needed beyond confirming that Back still stops both handlers and that the build compiles with no leftover references to `flag`.